The second quiz-question screen builds its own repository, use case and view-model factory instead of getting them from the shared profile dependency provider that the other quiz screens use. It should get them from that provider, so one configured backend setup serves every quiz screen.

Today the companion object of QuizQuestionFragment2 holds three lazies. They call QuizRepository() and QuizUseCase() directly and pass the use case into QuestionViewModelFactory. So this screen wires its own objects, apart from whatever ProfileDependencyProvider hands out. The sibling quiz fragments are moving to numbered provider slots at the same time. I keep the lazies so nothing is resolved until first use. Each lazy now asks ProfileDependencyProvider for slots 11, 12 and 13 and casts the result to ApiService, the per-question option-selection repository and ViewModelFactory. I type each one explicitly as Lazy of that type. hostActivity stays as it is.

The cast is the weak point. If a slot returns the wrong type, the ClassCastException comes on first access, not at startup. The field questionRepository now holds an ApiService, which is an odd name. questionUseCase goes away, so any uses of it in the rest of the fragment, and the places that read viewModelFactory, still need a look. A test should check that slots 11 to 13 return instances of the declared types. It should also check that repeated access gives back the same instance.